The alert dialog builder in the field check and other screens is called through the single-letter methods `c` and `d`. Nobody reading the code can tell what these do. Call sites should read as plainly as a standard alert builder does, with a clear name for setting the positive button and for showing the dialog, and no change in behaviour.

In `FieldCheckAction` the builder sets up `alertParams` directly: the title in `d`, the message in `f`, the negative label in `i`, and the dismiss listener in `m`. It then calls `alertBuilder.c(label, listener)` for the OK button and `alertBuilder.d()` to display the dialog. The same pair of calls shows up in `SweepActions`, `ConfirmActionRunner` and `UpdateCheckState`, and `d()` on its own shows up in `DialogClickHandler2`. In the last of these, `d()` returns the `AlertDialog`, which is then passed to a worker thread. So `c` sets the positive button and `d` builds and shows the dialog. I will give them the names `setPositiveButton` and `show` on the builder class and update every caller in one pass, so nothing still refers to the old names. I am limiting this to the two methods. The raw field assignments like `.d`, `.f` and `.m` stay as they are, because renaming those reaches into the params class and makes the change wider.

`show()` must keep returning the dialog so the progress-dialog path still works. The try/catch around `show()` in the update check stays as well. Callers in files I have not opened still need a check. A test should confirm that each dialog shows with the same title, message and buttons as before, and that the dismiss and click listeners still fire.